When the map screen uses Google Maps, the weather label for the watch's location is unreliable. The forecast comes back, but the label is not dependably shown or filled in. The map should show the location weather line with temperature and conditions, as it already does elsewhere.

In MapActivity, the Google map path calls WeatherNet.getWeatherInfo with the city. Its complete callback sets weatherLa visible and writes the location_weather string, the temperature, a degree sign and the weather text. WeatherNet uses a shared OkHttpClient, and the callback probably fires on OkHttp's worker thread, not the main thread. Touching weatherLa from there is wrong. It may throw, or the view may never update. I will wrap the visibility and text updates in runOnUiThread. I prefer that to a Handler or to moving the thread switch into WeatherNet, because other callers may already expect the current callback thread. The Log.e call can stay on the worker thread.

The test should hold the request until the screen is drawn. It can swap WeatherNet.client for one whose interceptor waits on a future, so the response lands late, as on a device. Then the test waits for weatherLa to become visible and checks the exact text. The test has to restore the client afterwards. For it to work, WeatherNet also needs a configurable host.